Callback and action call sites use a mix of method names for the same kind of call: accept, onResult, run, get, resolve, compute. This makes the code harder to read and makes it hard to pass one callback type where another is expected. Each of these calls should go through one consistent invocation name.

In BiometricTokenCallback, the result callback is fired through accept on both the success path and the error path. The success path passes true only when the outcome is not a Failure. onAuthenticationError always passes false. Other call sites for the same kinds of functional types use onResult, run, get, resolve and compute. I want one name, invoke, everywhere. Renaming only this class's calls would leave the interface declarations and their other callers out of step and the build would fail. So the interface methods themselves and every caller across the helper, task and listener classes have to change together. The unrelated isTlsEnabled becomes matchesSocket in the same pass.

The behaviour must not change. The values passed, including Boolean.FALSE and the negated success flag, stay exactly as they are. Not every callback is renamed, though: the LoginCallback.onResult call in BackgroundTask4 stays as it is, so I still need to check the other callers and implementations of each renamed interface. Tests should confirm that success reports true, that a Failure outcome or the missing-precondition path reports false, and that onAuthenticationError reports false.